The home screen fragment still calls the list adapters and the event bus through unclear method names such as `O00O0O`, `〇〇O0` and `〇〇ooO80`. It also builds its example pager from the older per-category example fragment. The rest of the app is moving to the standard, readable APIs. This fragment should match them so it stays readable and keeps compiling alongside the other screens.

Today `HomeNewFragment` does three things through unclear method names. In `initHotMenu` it fills `HotMenuAdapter` with `DataManager.getInstance().getHomeTools()` and attaches `handleHotMenuClick`, both via odd single-letter-style calls. In `onCreateView` it registers itself on `RxBus` via `〇〇ooO80`. The example pager adds one `HomeExampleFragment.newInstance(id)` per `HomeExampleBean`. The sibling screens (`HomeJaneFragment`, `CartoonTweetActivity`, `ToolsFragment2`) are moving to `setList`, `setOnItemClickListener` and `getItem`, and `OriginalActivity` uses `RxBus.get().register`. So this file should use the same readable names. Otherwise it will stop compiling once the adapter and bus expose only those names.

The calls change by a straight rename with no behaviour change. The same data list goes in, the same method reference handles clicks, and registration still happens right after ButterKnife binding and before `initViews`. For the pager I switch to `ExampleListFragment.newInstance(exampleBean.getId())`, keeping one fragment per category id in title order. I still need to check that `ExampleListFragment` takes the same id type and shows the same list. I should also check that this fragment unregisters from `RxBus` elsewhere in its lifecycle. A test should confirm that the hot menu shows the home tools in a five-column grid and still dispatches clicks. It should also confirm the pager gets one page per category with the right title.